The download task no longer compiles against the current networking layer. That layer's request builder, response and response body types have been reworked, and the download code still uses the old property names and property-style access. Because of this the module builds against an API that no longer exists. Downloads should build and behave exactly as before: same request settings, same timeout handling, same HTTP-code check and same content-length use. Only the calls need to match the updated API.

Right now BdpDownloadTask sets `requestType` on the `AoNetRequest.Builder`. It sets `connectTimeout`, `readTimeout` and `writeTimeout` from the single `downloadRequest.timeout`. It reads `response.isSuccessful` and `responseBody.contentLength` as properties. The networking API was renamed, and the companion upload, wrapper and requester code is moving to the same names. So the builder fields become `requestLibType` and `connectTimeOut`/`readTimeOut`/`writeTimeOut`. Success is now the function `isSuccessful()`, and the body length comes from `getContentLength()`, which `NetResponseWrapper` overrides. My job is to follow those names. I won't add shims or aliases on the API side, because the other callers are already migrating and a second naming scheme would only leave both in place.

Behaviour has to stay the same. One timeout value still drives all three phases. The `verifyHttpCode && !isSuccessful()` gate still returns `createFailureResponse` with code and message. When verification is off, a non-2xx body is still written to targetFile. The total size for progress still comes from the body's length, so a -1 or unknown length should pass through as before. Other callers such as DiggRequester and UserInfoRepository2 are updated elsewhere. I still need to look over the rest of this file for leftover property-style access. A test should check that the timeouts and the lib type reach the built request, that a non-2xx response with verification on gives a failure response, and that progress uses the reported content length.